The composable lambda objects behind ClickableWidget, GiantSwitch, EmptyPrivateTab and CollapsingAppBar carry numbered names such as ClickableWidgetLambda1 or GiantSwitchLambda1_1. These names say nothing about what each object renders or handles. Give them names that describe their role, so readers can tell previews, icons and handlers apart at a glance.

ClickableWidgetSingletons builds lambda1 and lambda2 by passing ClickableWidgetLambda1 and ClickableWidgetLambda2 to composableLambdaInstance, using keys 599193089 and -1000007747. Lambda1 draws a sample clickable widget and wires a no-op click object, ClickableWidgetLambda1_1. Lambda2 is the preview surface that wraps it. The other components follow the same numbered scheme. The only hint of what each object does is a comment above it, so I am renaming them after their roles: ClickableWidgetPreviewContent, ClickableWidgetPreviewSurface and ClickableWidgetPreviewClick, plus matching names for GiantSwitch, EmptyPrivateTab and CollapsingAppBar.

This is a pure rename. The keys, the casts to the non-null Composer signature and the bodies stay as they are, and each key must still match its traceEventStart key. The objects are internal, so references probably sit in these singleton holders, the content lambdas that use the click and toggle handlers, and any comment that names them, such as the GiantSwitch key comment. Other references still need a search. A test only needs to confirm that each singleton still resolves to the same object and that the previews compile and render.